Two tests in the statistics screen test class start the same way. Each opens the D1M poule for 2026-12-16, switches the pager to the Stats tab, runs pending tasks, and takes the scorers list from that tab's page. The four lines are copied word for word in both tests. I want that setup written once, so each test reads as what it checks, and later scorer tests can reuse the setup instead of copying it again. Test behaviour must stay exactly the same.

Right now statsShowTenScorersThenTheNextPageAtTheBottom and aScorersPageThatFailsToLoadLeavesTheListAndIsAskedAgain both repeat the same steps. They call d1m(2026, 12, 16), cast R.id.pager to ViewPager and call setCurrentItem(2), call runTasks(), then cast page(poule, 2).getChildAt(0) to ListView. Neither test uses the Statistics_Activity afterwards, only the list. That means a helper can return just the ListView, so callers never hold a poule variable they don't need.

I'll add a private method that returns the ListView and throws Exception like the other fixtures. It goes beside d1m and page, with a short doc comment matching their style. I'm keeping the date and the tab index fixed in the helper and not adding parameters. Both callers use the same values, and making them parameters would just bring back the noise I'm trying to remove. The name d1mScorers says which poule and which list it gives back.

Order matters in the second test. It changes http.proxyPort only after the list is loaded. Since the helper does the load and the call sits before the proxy change, that order holds. The helper must run runTasks() before reading the page, or the first ten scorers won't have loaded. No assertions change. The real check is that both tests still pass untouched, with the same ten-row count and first-row values, and that the retry test still sees its failure only after the first page has loaded.